On the farm, the eyes are one pair part, but tapping the right eye does not colour it the way tapping a single part does. Each half of a pair should take the selected colour where it is actually drawn, without touching the other half.

A pair part such as the farm's eyes is a Piece with two cells, where the right half is drawn beside the left one. Tapping where the right half appears does not colour it. The likely cause is that the hit test for the second cell uses the left cell's place instead of its own offset beside it. I would rather fix the cell's hit test to use the right half's real position than add a special case for pairs in the colouring tool. That way every pair part is fixed at once, not only the eyes.

The test should spawn the eyes with factory 11 and pick a tile with tapVisibleTile. It then taps a point found through the left cell's k() at 1.5 times its width and 0.93 times its height. That puts the tap on the right half but above where the right pupil reaches, so the pupil cannot catch it. The test asserts that the right cell takes the tile's colour and the left cell stays white, which also shows the tap did not land on the wrong half.